The view binding classes for our bottom sheet and dialog fragments look up their child views through a view-ID holder that does not match the standard Android resource class. ActionBottomSheetDialogFragmentBinding is one of them. All of these bindings should resolve their views from the project's regular R.id entries, so they stay consistent with the generated resources and keep compiling and binding correctly.

In ActionBottomSheetDialogFragmentBinding, the bind method walks a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out on null, so the error reports the first required view that is absent. The order is buttonNegative, buttonPositive, cardViewDragHandler, imageViewIcon, layoutContent, recyclerView, textViewMessage. Each id comes from R.ViewIds. That nested holder is not the usual place for view IDs, and Android's resource processing puts them under R.id. So the fix is to point every lookup at R.id.<name> and leave the names alone. A wrapper or alias class would just keep the odd indirection alive.

The sibling bindings need the same fix. Some use R.ViewIds, and some import com.fenrevel.app.R.ViewIds and use the bare ViewIds. That import has to go, or it will probably fail to resolve. I'm keeping the lookup order, the null checks, the break behaviour and the casts of rootView exactly as they are, because the order decides which missing view the message names. I should search the project for any other reference to ViewIds. A test should inflate each layout and bind it successfully. It should also remove one required view and check that the message names the first missing ID in the existing order.